The main-thread checker is hard to read and maintain. Its wrong-thread report logs through calls with unclear names (`k.a.a_2.a`) instead of the project's Timber logging. It should log the error under the "ThreadUtils" tag with the same message, then still throw.

Today `reportWrongThread` builds a `WrongThreadError`, passes it to `logError` with `MainThread::class.java`, and makes two calls on `k.a.a_2`. Only the arguments suggest what those calls do: a tag string, then the error with the message. Finally it throws. I am switching these to `timber.log.Timber.tag("ThreadUtils")` followed by `Timber.e(error, message)`, which matches the new Timber usage in the extension files. The order and the throw stay as they are. `isMainThread` currently compares `Looper.getMainLooper()` with `Looper.myLooper()`. A thread with no looper gets null, so the check returns false.

I am also making `isMainThread` a read-only property with a getter, not a function. It must be a getter and not a stored value, because the answer depends on which thread reads it. This needs the same change in `MainThread.Dispatcher`, and every implementer and caller of the dispatcher still needs a look. A test should check that a looper-less thread reads false and that `reportWrongThread` still throws `WrongThreadError`.